The product list adapter still reads each row from the item type's old accessors (product name, start date, yield rate, term, status, VIP label, recommend type). The model and its callers across the app have moved to a different set of accessor names, so the adapter no longer lines up with them and the product list cannot build or show data. I want the adapter reading the same fields through the accessors the item type now offers, so every row shows what it did before: title, start date, rate, term, yield heading, VIP label and recommend icon.

Right now getView pulls every value for a row from the item at the given position through seven getters: getVipLabel for the VIP text, getRecommendType for the icon, getProductName for the title, getStartDate, getYieldRate, getTerm, and getProductStatus for the yield heading. The rest of the app is moving to a different accessor set on the data objects. HotActivity now reads the product code and flag through getBankName and getIncome, and the fund adapter reads getSavInterest instead of getBankRate. So the adapter is probably left calling getters the item type no longer has, and I should confirm that against the model class before editing.

The mapping I will use puts the VIP label on getBirthday, the recommend code on getEducation, the product name on getOpenDate, the start date on getProvince, the yield rate on getMarital, the term on getDevice, and the product status on getIncome. The getIncome choice agrees with HotActivity, which also reads getIncome, there as the product flag. Why these names belong to these fields is unclear from the names. I am following what the item type now exposes, not what the names suggest, and I want to check each getter against the parser that fills the model so no field lands in the wrong view.

I could add the old getter names back onto the model as thin aliases and leave the adapter alone. I won't. The other callers are already being moved to the new accessors, and two names for one field would let the next caller pick either. Changing only the getter calls also leaves the display logic alone, which is what I want.

Every check and format stays the same apart from where the value comes from. The VIP text still shows only when it is non-null and non-empty. The recommend icon is still matched case-insensitively against "001" to "004", and any other non-null code still clears the background but leaves the view visible. The title keeps its leading space. A term of exactly "0" still shows blank. The rate is still parsed with Double.parseDouble: zero shows the quote-sheet label, and any other value shows the raw string with a percent sign. The heading still reads "每日年化收益率" unless the status is null or equals "CLOSE", ignoring case. Because each icon branch sets the background explicitly, recycled rows still don't keep an old icon. The parse still throws on a non-numeric rate string, as it does now.

Outside this adapter, the same sweep covers HotActivity (the handler class, setRightButtonStyle, and the index-0 product fields), the login result handler moving to titleBar2 and an instance setSumTextSize, HcbQueryThread reading getStatus and getUrl, and ExchangeRateParser dropping its Map branch. I still need to search for any remaining callers of the old product getters so the build is clean.

A test should build a list of items with known values and check that each view gets the right one: the title with its leading space, the start date, the rate with "%" and the zero-rate label, blank for a "0" term, the yield heading switching on "CLOSE" in any case, the right drawable for each of the four codes, a cleared background for an unknown code, and an empty VIP label for null or empty input. It should also reuse one convertView across items with different codes to check the icon resets.